Several Robolectric test classes each carry their own copy of the same helpers: opening a screen from a row of the 我的 tab, tapping the latest dialog's sure button, and asserting the toast after a tap. The copies have already drifted. Some drain previously started activities before tapping and some do not, and some return the activity while others return its controller. The goal is one shared, consistent version that every test class can use, so fixes land once and behavior stays the same across areas.

Today AppTest offers next(from, cls), which checks the last started intent's class and builds the activity with setup().get(). MyRowTest has its own openRow, nextController, sure and assertToast. HomeTest has its own assertToast. MyOrdersTest has a private openRow and sure, and CertificationTest has openFromMy. The openRow variants differ in a way that matters. MyRowTest's version drains getNextStartedActivity until it returns null before tapping, because UILogin's UIMain may have started screens earlier that would otherwise be read as "next". The other versions skip that step, so they may pick up a stale intent.

I'll move nextController, openRow (with the drain loop), sure and assertToast into AppTest as protected statics. next then becomes a thin wrapper that returns nextController(...).get(). openRow returns the ActivityController rather than the activity, because MyRowTest's callers need to pause and resume. Callers that only want the activity add .get(). Returning the activity and offering a second method was another option, but one entry point that returns the controller keeps the API small.

After that, the duplicates go: MyRowTest keeps only row(), HomeTest drops assertToast, MyOrdersTest drops openRow and sure, and CertificationTest switches from openFromMy to openRow(...).get(). Their now-unused imports (UIMain, ShadowToast, ShadowDialog, Robolectric and so on) need pruning. AppTest needs imports for UIMain, ActivityController and ShadowDialog. One edge case is that the drain loop now also runs for MyOrdersTest and CertificationTest. It should be harmless and probably makes them steadier. The existing tests themselves pin down the behavior: each openRow call must still land on the expected screen class.